The advertising ID proxy writes and reads booleans through its own ParcelHelper, while the rest of the codebase uses a shared common parcel helper. The proxy should encode and decode booleans the same way the other proxies do, so the wire format stays consistent across all binder calls.

Right now isAdTrackingLimited builds a token-prefixed parcel and writes a constant true through ParcelHelper.writeBoolean. It sends transaction code 2 and reads the result with ParcelHelper.readBoolean. Only then does it recycle the reply. The logic is correct, but the boolean encoding lives in a separate helper. The shared helper in com.google.android.gms.internal.common, the zzc class, probably does the same job for other proxies. I'm switching to its zzc method for writing and zzg for reading. I'm not adding another local wrapper, because that would keep a second copy of the encoding that could drift. The names are unclear, so I need to confirm that zzc writes a boolean and zzg reads one, and that both use the same int representation ParcelHelper used.

The call flow stays as it is: the token prefix, transaction code 2, the always-true argument, and reading before recycle. Other callers of ParcelHelper still need a look to decide whether that class can go. A test should check that a reply holding true or false comes back as the same boolean. It should also check that the outgoing parcel carries the token followed by true.